The binding classes use one-letter method names: T, E, C, V, J, p and N. A reader has to guess which is invalidateAll, which is hasPendingBindings and so on. The comments inside the classes repeat those letters, so they explain nothing. The classes should use the standard ViewDataBinding lifecycle names, which makes them readable and lets them line up with the framework contract they override.

In this video pager binding, the constructor calls T(root) and then E(). E sets mDirtyFlags to 0x1 and calls N. C reports true while any flag is set. V accepts any variable id. J always returns false. p only clears the flags, because the layout has no expressions. By role these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The rename changes no behaviour. The dirty value and the fact that setVariable returns true for every id stay exactly as they are.

The overrides only work if the base class declares the same names. So the rename has to land together in the shared binding base class and in every generated binding: the contact form, the results tab with its ObservableBoolean fields, the seller advert summary, the single video container, and probably more. Otherwise @Override stops compiling. I also rewrite the comments that mention the old letters, so they read as hasPendingBindings() and executeBindings(). A test should check that right after construction hasPendingBindings() is true, and that once executeBindings() runs it is false.